When the favorites list can't reach the server, the screen can hang. The loading indicator stays up, and in one of the background requests the failure is swallowed with no message at all. A network fault should close the loading state and show the "网络故障" toast. A refresh should also not leave the list half-updated.

In FavoritFragment, the handler's case 0 only shows the "网络故障" toast. It never dismisses `loading`, so a failed request leaves the progress dialog on screen. One of the worker runnables goes further: its catch block only prints the stack trace. A fault there never reaches the handler, and the user gets neither a toast nor a dismissed dialog. So I am adding `loading.dismiss()` to case 0 and sending message 0 from that catch, which matches what the other failure paths already do. I still need to check that every path reaching case 0 actually showed `loading` first.

On a good refresh, the code calls `articles.clear()` and then `addAll(result.list)` from the worker thread. Between those two calls the list is empty. If `result.list` is null, the clear has already run before the add throws. I am replacing the pair with the shared `refill` call that the sibling fragments use for the same pattern. I should confirm how it treats a null list.

A test should make the service throw and check two things: the dialog is dismissed, and the toast appears.